The order and coupon click handling on the make-order screen can only be reached from inside the fragment, where it expects a non-null view. Shared click-dispatch code needs to trigger the same behaviour, including the tracking, while holding only the fragment and a view that may be null.

Today `onOrderClick` and `onCouponClick` are private members of `MakeOrderFragment`, and both take a non-null `View`. Each first calls `ClickTracker.recordClick(view)` and then goes on to its order or coupon logic. The coupon handler opens `ChooseCouponDialog` with `viewModel.coupons.value`. Nothing outside the fragment can call them. Other screens, such as the flash-order dialogs and the notification view, are getting static, Java-callable entry points that take the owner and a `View?`. The shared listener with the `clickType` branches is probably where this screen's clicks will be routed too.

I'll follow that same pattern. I'll add `@JvmStatic` functions to the companion that take the fragment and a nullable view, and have them delegate to the private handlers. The handlers stay private, because the companion can already reach private members, so there is no need to make them public as `AutoGreetingActivity` does. Widening the parameters to `View?` means I have to confirm that `ClickTracker.recordClick` accepts null, and that nothing further down uses the view as non-null. The fragment's existing listeners can keep calling the handlers directly. A test should pin down that calling the static entry points with a null view does not crash, and that the coupon entry still opens the dialog with the current coupons.